The swipe-settle code starts its two background coroutines through a helper utility call, passing positional nulls and a magic flags value, instead of the standard kotlinx.coroutines launch extension. This is hard to read and out of step with the idiomatic coroutine style the rest of the codebase is moving to. Launching should read as ordinary coroutine code, with behaviour unchanged.

Right now SwipeSettleLambda calls CoroutineBuilders.launch twice on the captured scope named launch. The first call runs the SuspendLambdaBody animation block before the drag starts. The second runs CoroutineStep with the outcome after the finished callback has been given targetFlag.value. Both calls pass null, null and the flag 3. Those look like the defaulted context and start arguments packed into a mask, so the calls mean "launch with defaults". Other files are switching the same kind of helper calls to scope.launch(block = ...), so I'll do the same here. Keeping the two blocks exactly as they are, including their kind numbers 4 and 12, keeps the behaviour the same.

The blocks are lambda objects, not typed suspend lambdas. So each one needs a cast to suspend CoroutineScope.() -> Unit, and I need to import kotlinx.coroutines.launch. The variable named launch shadows nothing at the extension call, though launch.launch reads oddly. The order must stay as it is: the first launch happens before the try, and the second comes after finished.invoke. A test should check that both coroutines still start on the same scope and that the settle step gets the final outcome.